The delivery "order changed" info screen no longer compiles against the current shared UI and map libraries. Several calls still use parameter names and a dimension that those libraries no longer offer: the divider flag on the price row, the map minimum height, the map UI settings argument, and the numbered marker icon factory. Bring the screen's calls in line with the current library signatures, with no change to what the user sees. Also stop exposing the screen outside its module.

The screen composes a header, a price row drawn with a bottom divider, and then, once state is non-null, a route list and a map that takes the remaining weight. It has a minimum height so it doesn't collapse when the rows above fill the screen. Today it calls the row with isBottomDividerVisible, sizes the map box with AppDimens.space210Px, builds MapState with a settings argument, and creates marker icons through MapUtil.createLabelIcon using text, colorId and drawableResId. Those names belong to older versions of the shared components. The sibling screens being fixed alongside (renamed MessageDialog and QR painter parameters, dimension swaps) suggest the whole module is catching up with the same API renames.

The fix is to use the current names rather than add wrappers or shims. The row takes showDivider, the map box uses space210 as a Dp, and MapState takes mapUiSettings. The label icon now takes title, bgColorRes and textColorRes. There is no drawable parameter any more, so the circle shape is probably drawn by the helper itself. I pass R.color.white for the text so the numbered markers keep readable text on the route colour. I still need to check that space210 matches the old pixel-named value in real size, because a Dp/px mix-up would change the map's minimum height. The stale comment that names space210Px should be looked at too.

I'm also making DeliveryOrderChangedInfoScreen internal. Callers outside the module should go through the activity, so I need to confirm nothing external references it. A screenshot or compose test should confirm the divider is present, the map keeps its minimum height, and the markers show their point index in white.